Playback reporting from the player screen still uses the old telemetry shape: item id, position, duration, buffered amount, speed, playing flag, status and a terminal flag. The accounts backend now expects per-viewing reports. The player should send those reports so watch history and progress record correctly.

Right now the PlaybackTelemetry lambda in PlayerScreen takes id, position, duration, buffered, speed, playing, status and terminal, and hands them straight to api.accounts?.playback. The telemetry class and the accounts client probably now use a per-viewing contract: a viewingId, a sequence number, accumulated watchMs, position and duration, a completed flag, an owner and a startedAt time. That stops this call site from matching. The screen only forwards values, so I just rename the lambda parameters and pass the new ones through in the same order. Computing any of them here is not this screen's job, and rebuilding the old fields would only keep a shape the backend no longer uses.

The remember(target) key and the null-safe api.accounts call stay unchanged, so a logged-out user still sends nothing. I still need to check that PlaybackTelemetry's callback signature and accounts.playback agree on parameter order and types. A test should confirm that a fake accounts receives the viewingId, sequence, watchMs and completed values exactly as the telemetry emits them.